In the category screen, pulling to load more keeps requesting pages past the last one. When the server returns a page with no list, the screen can crash. Also, the first-page load ignores the active filter, so the initial results don't match what the user selected. Paging should stop at the end, empty responses should be handled, and the first page should respect the filter.

Right now onGetMore increments page whenever page <= all_page. Pages start at "0", so with all_page pages the last valid index is all_page - 1. That check lets page reach all_page and beyond, and the extra requests come back empty. When that happens, discoverWorksBean2_0.list is probably null, and list.addAll throws. I'll change the guard to page + 1 < all_page so page only advances while a next valid index exists. I'm assuming all_page is a page count and not a last index; that's worth confirming against the server response. Even with the bound fixed, I'll null-check list before addAll. The server can still return a missing list, and the adapter notify and refreshComplete/getMoreComplete calls still need to run so the spinner stops.

The first-page request sends page, id and size but not the filter, so it ignores the selected filter type. I'll add params.put("filter", type). I should check that updata already sends the filter the same way. A test should cover these cases. Loading more on the last page must not fire a request. A null list must leave the grid unchanged and the refresh finished. The initial request must carry the chosen filter.